The request lifecycle methods in ApmRequest pass bare integers (0, 1, 2, 3, 4, 6, 7, 8, 9, 12, 16) to record() to identify each event. Nobody can tell what a code means without looking at the event-handling thread, and the two sides can silently drift apart. Each call should say which event it records by name, with no change in behaviour.

Right now every lifecycle method (begin, init, dispatch, process, execute, finish, release, resume, deliver, reset, pause) calls record() with a hard-coded integer. The values are not consecutive: 5, 10, 11 and 13 to 15 are skipped, so something else probably owns those codes. Whatever reads these messages, most likely ApmEventThread, has to agree on each number, and nothing in ApmRequest shows that link. I plan to define named message constants on ApmEventThread, since it is the consumer and should own the vocabulary, and reference them here. A local enum in ApmRequest was the other option, but it would still need mapping to the thread's ints and would keep two sources of truth.

The main risk is a mismatch. Each constant must keep the exact value it replaces: MSG_BEGIN is 0, MSG_FINISH is 6, MSG_RESET is 12, MSG_PAUSE is 16, and so on. The thread's own dispatch should probably switch on the same constants, so I need to check it for literal cases and convert those too. The codes these methods skip may also deserve names there. A test should fire each lifecycle method and confirm the thread receives the expected message code, so that any renumbering breaks the test instead of sending events to the wrong handler.